TrainActivity no longer fits the shared screen types the rest of the presentation layer now uses. The neighbouring screens (TrainLinesFragment, GuideMeActivity) have moved to NavArgs, a common createPanel() override and UnexpectedResourceException. TrainActivity still relies on ScreenArgs, StorageHandler, StateException, menuHostHelper, fragmentController and an unclear datepicker listener for its back button. It needs to line up with those screens and build again. The back arrow should simply close the screen. Menu registration and the error dialog should go through the activity's own standard APIs.

Today TrainActivity implements StorageHandler and returns DefaultArgs.INSTANCE from getDefaultArgs() typed as ScreenArgs. Unknown TrainsState subtypes throw StateException(19, null). The back ImageView gets a l_2(5, this) listener pulled from the material datepicker package. The activity registers itself through menuHostHelper.addMenuProvider(this, this). On an error state it builds a MessageDialog, assigns an ActionTask as its listener and shows it through fragmentController.getSupportFragmentManager(). The sibling screens already override createPanel() returning NavArgs and throw UnexpectedResourceException, so this class is the odd one out.

The interface change is the core of it. I'll switch the implemented interface to androidx MenuProvider and rename the override to createPanel() returning NavArgs, keeping DefaultArgs.INSTANCE as the value. Registration becomes the ComponentActivity's own addMenuProvider(this, this), bound to the activity lifecycle as the comment says. The fallback branch in the state handler keeps code 19 and a null cause but throws UnexpectedResourceException. That way the rule that every new TrainsState needs its own branch still holds, with the same exception type the other screens use.

For the back arrow, I can't tell what l_2 does with kind 5. On this screen the button most likely just leaves, so a plain v -> finish() lambda says what it means and drops the datepicker import. TrainLinesFragment moves to a named ActionClickListener. An activity can finish itself directly, so I don't need that here.

The adapter and the dialog listener both depend on ItemClickDispatcher and ActionTask. The code I'd be building against can't supply them right now. For the adapter I'll pass a TrainListAdapter click lambda that throws IllegalStateException naming ItemClickDispatcher kind 0. That matches the kind-2 handling in TrainLinesFragment, so a tap fails loudly instead of doing something wrong in silence. The adapter must still be created after the layout manager and before setAdapter, because render relies on it being non-null.

MessageDialog.listener is now a Kotlin (() -> Unit)?, so an ActionTask can't simply be assigned to it. I'll leave that assignment out with a note that it waits for ActionTask. The dialog itself is a DialogFragment, so show(getSupportFragmentManager(), "tag") works without fragmentController. The consequence is that the dialog appears but updateStops is not triggered for now. FilteredTrainStopsReceived stays an empty branch.

Other places that called getDefaultArgs() or relied on TrainActivity being a StorageHandler still need a look. Those callers should move to createPanel() and MenuProvider. A test should check four things. First, createPanel() returns DefaultArgs.INSTANCE. Second, clicking binding.b finishes the activity. Third, the activity is registered as a menu provider after onCreate. Fourth, an unlisted TrainsState raises UnexpectedResourceException, while the error state shows a MessageDialog tagged "tag".